In the edit-feeds dialog, once a deletion is staged, Check all still works from the full stored feed list instead of the rows still shown. It can select feeds that are about to go, or fail outright. Also, leaving the dialog with Back or a tap outside keeps the staged deletion, unlike Cancel. Check all should select exactly the remaining rows, and every way of dismissing the dialog should undo staged deletions.

In DrawerFragment.onEditAction, every call loads widgetFeedTitles from WidgetUpdateService. Cases 3 (uncheck all) and 4 (check all) loop over that stored count while indexing into feedItems. After a staged deletion, feedItems is shorter than the stored titles, so the loop probably runs past its end. Case 4 also replaces selectedFeeds with the stored titles, so the feeds marked for deletion are selected again. I will bound both loops by feedItems.size(). For check all, I will clear selectedFeeds and add each row's name as I check it. Then an info request on the one surviving row sees exactly one selection, and widgetFeedTitles is no longer needed. Separately, only the negative button's listener clears pendingDeleteFeeds and resets feedsDeleted. I will have that button call dialog.cancel() and move the reset into an OnCancelListener, so Back and an outside tap take the same path.

The test should select two rows, stage their deletion (action 1 is probably delete), then check all. Info must then show Gamma's feed key. Uncheck all and cancel. Then reopen, stage a deletion, press Back, and confirm a fresh dialog that saves with nothing actually removed.